When some options in a selection slot are hidden, the slot's current selection can point past the options still visible, so the menu shows or acts on an option that no longer exists. Separately, wide screens (800 pixels or more) load the same background image as narrow ones. Both should behave correctly.

The slot setup in SelectionScreen sets `count` for a slot, and in one branch forces it to 0, but it never touches `selected`. Hidden options are packed out of the slot, so a selection index left over from before can end up at or beyond `count` and refer to nothing visible. I'll check right after the count is settled: if `selected >= count`, reset it to 0. I could clamp to `count - 1` or fall back to `defaultValue`. But the default may itself be hidden, and 0 is always the first packed option. When `count` is 0 the check still fires and leaves `selected` at 0, which seems acceptable.

The background loader has an if/else on `GameMain.screenWidth < 800`, but both branches request image 22528, so the split does nothing. The wide branch should request 22529. I still need to confirm that this resource exists.

A test should hide options so that a prior selection is past the new count and assert that `selected` becomes 0. It should also confirm that a wide screen loads 22529.